The shop order-detail test fakes its own load-more swipe: a down and a move with fixed timestamps and no release. Only the estate tests have the complete gesture helper. Shop tests should simulate load-more the same way, with a finished gesture.

EstateCase has a static pushUp(View) helper. It dispatches down at y=600, move to y=300 and up, with timestamps taken from SystemClock.uptimeMillis() and offset by 50 and 100 ms. OrderDetailTest extends ShopCase, not EstateCase, so it cannot reach that helper. Instead it builds its own MotionEvents with zero-based times, drags from y=1000 to y=100 at x=500, and never sends ACTION_UP. The gesture is left open, which could affect later touches on the same refresh view.

I'll move pushUp into AppTestCase as a protected static method, since both case classes probably derive from it. I'll remove the copy from EstateCase so there is only one definition. OrderDetailTest then calls pushUp(refresh) and no longer needs the MotionEvent import. Its drag becomes shorter and ends lower down the view, so the test's assertions still need to hold: the item count should leave 10 and land on 12, and the later measure and layout steps should still behave as before. Existing estate callers should still compile, because a protected member is visible from subclasses.